The login, registration and account-recovery activities are cluttered with throwaway local variables that are declared and then used exactly once. Examples are task7 for a LOGINCommitTask, uname_thread for the verification-code countdown thread, and msg for the Message posted in onPostExecute. This boilerplate makes the code harder to read. Tidy it up across these activities without changing any behaviour.

In PhoneActivity, both click handlers build a params map, assign a new LOGINCommitTask to task7, and then call execute on it on the next line. The verification-code countdown works the same way. It resets elapsedSeconds to 0, wraps a Runnable in a Thread stored as uname_thread, and starts it right after. In onPostExecute, the AsyncTask obtains a Message into msg only to hand it to mHandler.sendMessage. None of these locals is read again, so I can inline each one and keep construction and start in a single expression.

I'm not restructuring anything: no shared helper for building tasks, no executor in place of the raw Thread. That would change behaviour and go beyond a readability pass. Argument order, the params contents, CHANGTAG and the Runnable body all stay exactly as they are. The same pattern shows up in ProssActivity, ForgetAccoutActivity, RegActivity and MainActivity's serverId assignment, so I'll apply it there too for consistency. There's no new logic to test. The check is that login, the SMS code request with its countdown, and the handler message after each task all still behave as before.